The syslog conversion for SNMP traps hard-codes bare numbers: 0 for the SNMP v1 version check, and 4 and 7 for the v1 and v2 trap PDU type written into the message. These literals hide their meaning and can drift from the project's shared definitions. Use the existing named values in both the version checks and the PDU type output, without changing the generated output.

Today the class branches on `version == 0` in two places: once when choosing the IP address and trap title, and again when building the message text. In the v1 branch it appends `String.valueOf(4)`, and in the v2 branch `String.valueOf(7)`. A comment explains that 4 and 7 are the Trap-PDU tags [4] and [7], but the literals still duplicate knowledge that probably already has names somewhere the class can reach, such as `TransmitSyslogBase` or the implemented interface. I plan to use `SNMPV1TRAP`, `V1TRAP_PDU` and `V2TRAP_PDU`, and I need to check that they exist there with the values 0, 4 and 7. If any value differs, the version check or the emitted syslog text would change silently.

I will use these names in both version checks so the two branches cannot drift apart, and in both PDU-type appends. I am not adding local constants, because a second definition in this class would bring back the same duplication. The rest of the method stays as it is, including the 1001 exception for a v1 packet without an `SnmpTrapPDU`. A test should convert a v1 trap and a v2 trap and assert that the output is byte-for-byte identical to what it was before, including the "4" and "7" type fields and the v1 path being chosen for version 0.